A dedicated server fails to load some of our network packet classes. CameraListSyncPacket, SyncCameraNamePacket and CameraViewClientPacket are the known ones. The server needs to start and register these packets cleanly, and the client-side handling of camera lists, names and views must keep working.

The client handlers read Minecraft.getInstance().level, which is typed as ClientLevel, and store it in a local declared as the common Level type. isValidCameraPosition also takes a Level, and it probably receives that same client level. When the server loads one of these classes, the bytecode verifier has to prove that ClientLevel can be assigned to Level. To do that it has to load ClientLevel, which is client-only and does not exist on a dedicated server. So the packet class fails to load even though the handler code never runs there.

The fix I prefer is to keep the static type as ClientLevel everywhere the client level flows, in both locals and parameters. Then no widening check is needed. I also want a short comment so nobody "cleans it up" back to Level. The import of Level goes away where nothing else uses it. Moving the handlers into a separate client-only class would also work, but it is more churn than this needs. The existing null check on level does not change. Other packets with the same pattern still need a look. A test should boot a dedicated server with these packets registered and confirm that the client still updates camera data.